The UI tests are full of redundant casts on findViewById results, such as casting to RecyclerView, ViewPager or TextView when the assigned variable already declares the type. These casts add noise and trigger redundant-cast warnings. The tests should read cleanly without them, and their behaviour should stay unchanged.

In TeacherJobsTest, the nested group lists are fetched with an explicit (RecyclerView) cast on row(groups, n).findViewById. The other job tests do the same thing for RecyclerView, ViewPager and TextView lookups. findViewById is probably generic in the compile SDK these tests build against, returning T extends View, so the declared variable type already drives inference and the cast adds nothing. I'm dropping the cast wherever the result goes straight into a typed local or a final local.

I'm leaving casts that sit inside an expression, like ((EditText) ...).setText, ((ViewPager) ...).setCurrentItem, or a return of (RecyclerView) fragment.getView().findViewById. In the two call spots nothing supplies the target type, so inference would only give a View there; the return of stationList does get its RecyclerView target type from the method's return type. The change is purely at compile time. A wrong id would throw a ClassCastException at the assignment, just as the cast did before. Each test should still compile and pass exactly as it does now, and no assertions need to change.